The remote's click listeners each name their reference to the TV remote differently: tvActivity, tvFragment, fragment, remote, remoteFragment. That makes the handlers harder to read and compare side by side. They should share one consistent field and constructor-parameter name, with no change in what any button does.

BackClickListener keeps its remfragtv reference in a public final field called tvActivity. On click, it checks connectedDevice.getKeyControl() for null. Only when key control exists does it call remfragtv.onKeyPressed and then back(null). Its siblings do the same kind of work under other names: KeyDownClickListener uses tvFragment, LeftKeyClickListener uses fragment, VolumeUpClickListener uses remote, VolumeDownListener uses remoteFragment. The inconsistency is purely naming. I'm standardising on "activity", since the BackClickListener constructor parameter already uses that name, so the field and the parameter will match.

This is a rename only. The null guard, the call order and the null listeners passed to the key commands stay as they are. Because the field is public, anything outside these listeners that reads tvActivity or the other old names would break, so I still need to search the project for such references. The unchanged code paths mean a compile check is the main test. A behaviour test could confirm that back() is sent only when key control is non-null.